When batchInsert builds its script SQL, attaching each property's type handler uses plain substring replacement. A property whose name is a prefix of another (e.g. status and statusCode) corrupts the longer placeholder. Each "item.<property>" occurrence should get only its own type handler, so batch inserts produce valid SQL.

For a batchInsert script, the interceptor walks the parameter mappings and rewrites each "item.<property>" in newSql to "item.<property>,typeHandler=<class name>" with String.replace. That matches any substring. If one property is "status" and another is "statusCode", the pass for "status" also hits "item.statusCode" and turns it into "item.status,typeHandler=...Code". The order of the mappings decides how badly the placeholders get mangled. I need to match the property only as a whole identifier. I'll switch to replaceAll with the property wrapped in Pattern.quote, followed by a negative lookahead for word characters or $. I'll also run the replacement through Matcher.quoteReplacement, because handler class names can hold $ (nested classes), and replaceAll would read that as a group reference.

The lookahead also stops a shorter property's pass from hitting a longer property's text already rewritten. A test should pin that down: prefix-overlapping property names each get exactly their own handler, a nested handler class with $ appears literally, and a plain single-property case is unchanged.